Reading an XML value whose header and data arrive in separate buffer chunks can go wrong: the next chunk is treated as the start of a new value and its first bytes are consumed as a header. The header should be read exactly once per value so that split values decode correctly.

Today `read` decides whether it is at the start of a value only by checking `startByte == ValueConstants.OVERFLOW`. When that holds, it consumes two ints, an unused one and the length, then sizes `enc`. The comment assumes a continuation always has `startByte` moved off the sentinel, but that is probably not true when a call reads the header and then copies no data, for example when the buffer ends right after the header. In that case the next call still sees the sentinel, takes eight bytes of real XML data as a new header, and corrupts or misreads the length.

Rather than overload `startByte` with a second meaning, I'm adding a separate `headerRead` flag. The header branch runs only when the sentinel is set and the flag is clear, and it sets the flag. When the final chunk completes `enc`, `startByte` goes back to `OVERFLOW` and I clear `headerRead` there as well, so the next value starts clean. A test should feed a value whose header and body arrive in separate buffers, including a buffer that ends exactly after the header, and check that the bytes come out intact. It should also read two values in a row to confirm the reset.